Across the UI code, view-binding and flow types are referenced through the unclear names `s3.a_2` and `r00.e_2` instead of the real library types. They should refer directly to `androidx.viewbinding.ViewBinding` and `kotlinx.coroutines.flow.Flow`, so signatures are readable and tie cleanly to the libraries' actual APIs.

In this fragment, `a_2` comes from `s3.a_2`. The `showOptions` override takes `r00.e_2<Any>` and passes it to `collectFlow`, which suggests `e_2` is the coroutine `Flow` and `a_2` is the `ViewBinding` used by `createBinding` in the base classes. Those package names are unclear and say nothing about what the types are. The other fragments, activities, dialogs and the Java `ConnectivityChecker` interface use them the same way, so the fix spans the whole project.

I'll point imports straight at the real types. Where a file still uses the short name `a_2` or `e_2` in its body, I'll import with an alias (`ViewBinding as a_2`) so the bodies stay as they are. Where a signature spells out the full qualified name, I'll write the real one. `showOptions` gets `kotlinx.coroutines.flow.Flow<Any>`.

The parameter type must match the interface this fragment implements. `FontView` probably declares `showOptions`, and its declaration needs a look so the two agree. The best check is a full compile. It should show every override still matches its base, with no leftover `s3` or `r00` references.